Across the adapters and activities, view lookups through `BaseViewHolder.getView` and `findViewById` still carry explicit casts to the target view type. These casts are redundant because the lookups already return a generic type inferred from the assignment. They clutter the code and produce redundant-cast warnings. The casts should go everywhere, with no change in behaviour. In this file that means the comment adapter's author image, reply list and "more replies" text view.

In `StudShareCommentAdapter`, each `helper.getView(...)` or `holder.getView(...)` result is cast by hand. That covers `CircleImageView` for `user_img`, `MyListView` for `comment_desc` (once in the main bind and once in the later reply-refresh path), and `TextView` for `more_reply_tv`. The holder's `getView` is probably declared generic, `<T extends View> T getView(int)`, so the compiler already infers the declared type of the local. That makes each cast dead weight, and the IDE or lint flags it as redundant. The same pattern appears in `ReplyAdapter`, `SearchStudentAdapter`, `ManagerAwardAdapter` and others. It also appears in activities calling `findViewById`, which has been generic since API 26. So I am doing a project-wide sweep rather than a one-off edit.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or caching views, because that would change structure for no gain. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast. One case needs care. Where the result is used in an expression without a typed target, such as `((TextView) findViewById(R.id.title)).setText(...)` in `BannedTimeSettingActivity`, the cast must stay. Inference there would only yield `View`. Nothing here needs a new test; a clean compile with the warnings gone is the check.